Three user-facing screens have no automated coverage: the equalizer/preset manager, the saved-lyrics manager, and the song properties and tag editor opened by long-pressing a track in the album browser. A regression in any of them would ship unnoticed, and the tag editor writes to users' music files and library. I want Robolectric tests that act as a user would. Move an equalizer band, save and reapply a named preset, and toggle bass boost and virtualizer. Open a saved lyric from the list. View a song's properties, edit a tag, and confirm the file and the media library both change.

The test class already drives the running service and several activities under Robolectric. It has helpers I can reuse: `waitFor` for background work, `mp3` to write a real audio file, the `paths` and `ids` arrays for the seeded library, and `text`. `RadioTest.button` finds a button by its label. `SettingsTest.find` walks a view tree for a view of a given type, optionally matching text, but it is private. I will make it package-visible rather than copy it. That one-word change in the other test class is the only edit outside this file.

For the equalizer, the starting state must not depend on the shadow's defaults. I set the band level range on `service.equalizer` with `setParameter`, which is probably how the shadow exposes the range, to -1500..1500. I zero all five bands and give bass boost and virtualizer a nonzero strength. Then I build `EqPresetManager` and check that `equalizer_anchor` holds five band views. A touch-down at y=0 on the first child of band 1 should push that band to the top of the range, 1500. I read that back from the service, not from the view. The preset path is: click item 0 of the `lay1` list, press Save in the dialog that opens, type "Loud mids" into the name prompt, and confirm. The new preset should appear at adapter position 1. To prove that applying it does something, I reset band 1 to 0 first, click position 1, and expect 1500 again. Last, I check `bassboost_check` and `virtualizerCheck` and assert both effects report enabled on the service.

For lyrics, I write a file into `LyricsGetter.lyricsDir()` named in the artist####title .zpl form, creating the directory if needed. The `MeWantLyrics` list fills in asynchronously, so I wait until its adapter count is 1. The row should read "Karma Police - Radiohead", with title and artist reversed from the file name. Clicking it should open a dialog whose text contains a phrase from the saved lyric.

The tag test is the riskiest because it writes to disk and to the content provider. I give track index 2 a real mp3 and set its TITLE to "Lantern" with jaudiotagger. I don't rely on the row order in `lay2`: I scan its cursor until column 0 equals "Lantern". Long-pressing the title view opens a menu. I click by position, 7 for properties and 6 for edit, which ties the test to the menu order. That is acceptable, but a reordered menu will break it in a confusing way. The properties dialog should show "TITLE: Lantern" and close with the Close button.

In the edit dialog I type "Lamplight" into the field whose id is `edit_album`. Then I expect the file's TITLE, not its album, to become "Lamplight". That mismatch between the id and the tag it changes is unclear and needs a look in the layout and the dialog code before I trust the assertion. The write happens in the background, so I poll `AudioFileIO.read` inside `waitFor` and treat read exceptions as "not yet", since the file may be mid-rewrite. After that I query `MediaStore` for `_id = ids[2]` and require the title column to equal "Lamplight". That confirms the library row was updated as well as the file.

Each test pins down observable results: service effect state, adapter contents, text in a dialog, tag bytes on disk, and a provider row. None of them assert on internal fields beyond the two views the activities already expose.